The video player, and Android code around it, compares values against bare numbers: an error state reset to 0 and a Picture-in-picture check against SDK level 24. Readers must remember what each number means. The code should use the named constants that already state that meaning, with no change in behaviour.

In VideoPlayerWithExoPlayer, the constructor resets mCurrentError to a literal 0. isPiPAvailable compares Build.VERSION.SDK_INT with 24, and its comment says "API level 24". Both values are correct, but they only make sense if you know that 0 is the no-error state and that 24 is Android 7. I switch the reset to ERROR_NO, which I take to be the class's existing no-error code. It probably equals 0, and I need to confirm that before relying on it. The check becomes Build.VERSION_CODES.N, which is 24, so the >= comparison keeps the same boundary. The comment will name Android 7.

This is a cleanup across the codebase, not a single file. The texture-view player, Device, LoadAndInstallApk and TextInput get the same treatment with VERSION_CODES.M and P, HTTP_OK, and the keyboard and return-key constants. No logic should change. The tests that matter are existing behaviour: PiP availability exactly at API 24, and a fresh player reporting no error.